The proxy class for ClientAttributeEntity writes every empty argument array it hands to ProxyDispatch.intercept as `new Object[0x0]`. One cast is also written as `(ClientEntity )`, with a stray space. Both look odd next to ordinary Java and make a reader stop to check whether the hex literal means anything. I want these written the conventional way, as a plain zero length and a normal cast, across clone, toString, hashCode, the getters, the `$$_hibernate_read_*` methods, writeReplace and getHibernateLazyInitializer. Behaviour must stay exactly the same. This is a readability cleanup only.

Every no-argument method in this proxy forwards to ProxyDispatch.intercept. Each call passes `this`, the matching Method field, a freshly allocated empty argument array, a default value, and `$$_hibernate_interceptor`. That pattern covers clone, toString, hashCode, getClient, getName, getValue, the three `$$_hibernate_read_*` accessors, writeReplace and getHibernateLazyInitializer. In every one of them the empty array is spelled `new Object[0x0]`. The hex literal is the same value as 0, so nothing is wrong at runtime. It is just noise that makes a reader wonder whether some size or flag is meant. getClient also has a cast written `(ClientEntity )` with a trailing space, unlike the identical cast in `$$_hibernate_read_client`.

So the need is purely about how the code reads. I will write `new Object[0]` at each of these call sites and tighten the getClient cast to `(ClientEntity)`. The array length, the Method field, the default argument and the interceptor stay the same at every site. That includes the 0 default in hashCode, which the comment there justifies by the Integer result being unboxed to int, and the null defaults everywhere else. The comments on clone, the accessors and writeReplace describe dispatch behaviour that this edit does not touch, so they stay as they are.

The code does suggest one alternative. Since about a dozen methods allocate an identical empty array, I could hoist a single shared empty-array constant and pass that instead. I'm not doing that here. It would introduce a new member, it would change allocation behaviour, and whether sharing one array is acceptable depends on what the interceptor does with the arguments it receives. Whether anything downstream keeps or modifies that array still needs a look before I'd consider it. A literal rewrite of the length keeps each call exactly as it is now, which is the point of a cleanup.

For edge cases, the setters and `$$_hibernate_write_*` methods pass their own argument arrays. The bodies of those methods are not part of this edit, and I will leave them alone. Only the sites that currently use `0x0` change. I should also make sure I don't touch the Method fields or their names, because the comments tie field access and setters to going through the interceptor. The cast cleanup in getClient changes whitespace only, and the type stays ClientEntity.

Nothing else should need to change. The class still compiles to the same calls, and nothing outside this file depends on how a literal is spelled. I'll scan the rest of the file for any remaining `0x0` literals or oddly spaced casts so the style ends up consistent. I'll only fix sites that have the same pattern, not reformat anything else.

Because behaviour is identical, the existing tests around this proxy should pass unchanged, and I'll rerun them to confirm. If I add anything, it would be a test that calls each no-argument accessor on a proxy with a stub interceptor. It would check that intercept receives the correct Method and an argument array of length zero. It would also check that hashCode falls back to 0 and the other accessors to null when the interceptor returns its default. That pins down the contract the cleanup must not disturb.